The permission-state lookup has no single agreed name: the Android permissions manager exposes it as checkPermissionState, while the home location effect calls stateOf. Callers should read a permission's state through one consistently named method, getPermissionState, with behaviour unchanged.

Today AndroidPermissionsManager answers isGranted by comparing checkPermissionState against PermissionState.GRANTED. That method returns UNKNOWN when there is no current activity. Otherwise it derives the state from ContextCompat.checkSelfPermission and the rationale check. Meanwhile getLastGeoLocationEffect asks deps.permissions.stateOf for FlagshipPermission.LOCATION. So the same idea is spelled two ways, and the calling code and the implementation probably do not line up on one contract. I want the name fixed in the PermissionsManager interface as getPermissionState. The method only reads the current state. A "check" prefix suggests it might prompt the user or have side effects, and "stateOf" reads oddly beside isGranted.

This is a pure rename. The UNKNOWN-without-activity path and its treatment as not granted stay as they are. Besides this class and the location effect, any other caller and any test fakes of PermissionsManager probably need the same rename, and I still need to search for them. Tests should pin down three things. isGranted is true only for GRANTED. UNKNOWN is returned with no activity. The location effect emits its loading message and looks up the location only when the state is GRANTED.